Several Robolectric test classes each carry their own copy of the helpers that start a screen from an action and build the resulting SharedFragmentActivity. The copies have drifted in signature and target. One shared way to open screens is wanted, so tests stay consistent and quietly duplicated code goes away.

In ForumTest, `open(actiontype, contentid)` builds an ActionInfo, hands it to `JumpFragmentUtil.instance.startActivity` on `App.getInstance()`, and `next()` builds a SharedFragmentActivity from the next started intent. NewsTest, VideoTest, CircleTest and RedEnvelopeTest each have near-identical copies. Some take a `type`, some use the test's `app` field, and RedEnvelopeTest's version takes only an actiontype. None of them checks whether anything was started. If nothing was, a null intent goes straight to `Robolectric.buildActivity`, and the failure message is unclear.

All these classes extend ServerTest, so I'm putting static `open(actiontype, contentid, type)`, a two-argument overload that passes a null type, and `next()` there. They use `RuntimeEnvironment.getApplication()` so they don't depend on any per-class field. `next()` throws "nothing was started" on a null intent. ForumTest then simply drops its copies and the now-unused JumpFragmentUtil import. RedEnvelopeTest's calls gain an explicit null contentid. The existing tests should still pass unchanged in behaviour.